The conversation screen still reaches its encrypted-audio helpers (decrypting a recording before playback and cleaning up once playback stops) through the old `Utils` entry points. The rest of the app now uses the conversation package's own helpers. The screen should use those too, so that audio playback and cleanup keep building and behaving the same.

Today the fragment decrypts ".encrypted" audio on `Dispatchers.IO` via `Utils.decryptAudioFile`. When playback stops, it calls `Utils.cleanUpPlayingAudioFile` with the playing path inside `launchWhenCreated`; for encrypted sources that path is the decrypted copy. `decryptAudioFile` now exists as an internal suspend function in the conversation package and returns `File?`, with null meaning it could not decrypt. The surrounding code already branches on `decryptedFile != null`, so switching to that function needs no new null handling. I only change the call target.

For cleanup I call `stopPlayingAudioFile` in `ai.edward.assistant.ui.conversation` using its fully qualified name. The fragment probably has its own member of that name, and an unqualified call would resolve to the member instead of the package function. I still need to check that the package function deletes the decrypted copy as the old cleanup did. A test should cover three things: an encrypted file plays after decryption, a failed decryption takes the null path without playing, and stopping removes the temporary decrypted file.